The order detail screen's callback sets the visibility of its rows and divider lines with bare integers, 0 and 8. The SKU text, the transport-money, cost-money and real-payment rows, and their separator lines are all handled this way. A reader has to remember which number means shown and which means hidden, and a mistyped number would compile without complaint. I want these calls to use the named Android visibility constants so the intent can be read at a glance. The same cleanup is under way across the app's other screens. The screen's behaviour must stay exactly as it is.

In the success path, OrderDetailCallback2 decides each row's state from the order bean. The SKU text is shown when `getSpecValue()` is non-null and hidden otherwise. The transport-money row and `line3` follow `StreamUtils.isEmpty(t.getPostFee())`. The cost-money row and `line2` follow `getColorJewelFee()`, and the real-payment row and `line4` follow `getTotalFee()`. Every one of those `setVisibility` calls passes a literal: 0 in the "show" branch and 8 in the "hide" branch. The logic is right, but you only see that once you know Android's encoding.

The need is purely about readability and safety against slips. `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping in the constants therefore gives identical bytecode-level values and no change in runtime behaviour. What the constants add is that someone reviewing an empty-fee branch can see at once that it hides the row and its line, rather than checking a number.

I could wrap the repeated pattern in a small helper that takes a boolean. The same pair of "row plus divider line" toggles appears three times, so the code invites it. But that would reshape the method, and every other callback being touched in this sweep keeps its structure. Examples are the welcome animation listeners, the sport drawer callbacks, the sleep runnable and the money-game loaders. I would rather keep this a mechanical, one-to-one substitution that is trivial to review, and leave any refactor for separately. For the same reason I am not renaming the binding fields. Their names don't match the strings passed to `checkExpressionValueIsNotNull`; for example, `canceledOrder` is checked under "dataBinding.skuTv". Why they differ is unclear, and it is out of scope here.

There are a few things to be careful about. I must map each 0 to `VISIBLE` and each 8 to `GONE`, never `INVISIBLE`. `GONE` also drops the row from layout, and that is what the hidden rows rely on. The text-setting calls around these toggles are not part of this cleanup, and I will leave them as they are. That includes the real-payment text being set in the empty branch too, and the cost-money text being set regardless of branch. For the constants to resolve, `android.view.View` must be imported. This file already declares and assigns a `view` local for the divider lines, so the import is probably present. I still need to confirm it at the top of the file and add it if it is missing, as was needed in the startup listeners and health callbacks.

The same substitution is being applied to the other screens, and more files than the ones I'm looking at share the pattern. I should grep the project for remaining `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` so the sweep ends consistent. A few neighbouring files carry comments like "8 is View.GONE". Those become redundant but are harmless, so I will leave them rather than widen the change.

Since behaviour must not move, a test should pin down the visible outcome, not the constants. Feed a bean with an empty post fee and check that `rlMainLayout` and `line3` are `GONE`. With a non-empty fee, they should be `VISIBLE`. The same pairs should be checked for `rlBottom`/`line2` and `ivTime`/`line4`, and the SKU view should be checked against a null versus a present spec value. If those assertions pass before and after, the cleanup is proven neutral.